When a second adapter is set on the horizontal thumbnail strip, the app breaks, because the scroll view ends up being given a second child container while it can hold only one. Separately, scrolling to a thumbnail on the right lands 10 px off: it should sit 5 px in from the right edge.

The setup code creates a fresh LinearLayout `container` and calls `addView(container)` on the HorizontalScrollView. A HorizontalScrollView holds one child, so if this path runs again after an earlier adapter already installed a container, the second add fails. I want to clear whatever is there with `removeAllViews()` just before adding. That is simpler than keeping and reusing the old container, and it drops any thumbnails left over from the previous adapter. Listeners or references tied to the old container may need a look elsewhere.

In the scroll-to-thumbnail calculation, a thumbnail to the right of `getScrollX()` is meant to sit at the right edge, 5 px in. The offset is currently `screenWidth - thumbnailWidth + 5`, which puts the thumbnail 5 px beyond the edge. It should be `- 5`. The comment's example changes to match: 2000 - 875 = 1125. The left-aligned branch stays as it is. A test should set a second adapter without a crash. It should also check that the target for screen 1080, width 200, index 10 is 1125.